In the pending processes list, rows that are not the wire transfer subscription can show a title left over from an earlier wire transfer row, because recycled rows keep their old title. Each row should show only its own data, and non-wire-transfer rows should have no title.

Right now onBindViewHolder always sets pendingProcessDescriptionTv from the process name and sets the same thumbnail in both branches. Only the productId == 5 branch writes to pendingProcessTitleTv. The RecyclerView reuses ViewHolders, so a holder that last showed a wire transfer subscription keeps that title text when it is rebound to another product. The old comment even says the title is written only in that branch, which explains the stale text.

The fix is to clear the title in the else branch by setting it to null, so every bind leaves the title in a known state. I considered hiding the view instead. But that would also mean making it visible again in the product 5 branch, and it would change the layout, which may not be wanted. Clearing the text is the smallest change, and I'll update the comment to match. A test should bind a holder to a product 5 item, rebind it to another product, and check that the title is empty.